Click handlers reach straight into the internals of the history screen and its adapter, touching fields such as the adapter, its selected items and its select mode. They should go through proper accessors so those classes can keep their state private and manage it in one place.

In ActionClickListener, the branch that leaves history select mode first hides the content with setContentVisible(false). It then reads historyFragment.adapter, clears historyAdapter.selectedItems and sets historyAdapter.selectMode to false before calling notifyDataSetChanged. Every one of these is a direct field access, so neither HistoryFragment nor HistoryAdapter can encapsulate that state. I'll switch to getAdapter(), getSelectedItems() and setSelectMode(false). I could just leave the fields public, but the same direct access appears in MessageHandler (type, job) and AdapterClickListener (historyInterface), so it's better to move all callers to accessors at once. Other callers of these fields probably exist elsewhere and still need a look.

The behaviour has to stay the same. The content is still hidden even when the adapter is null, and the early return still happens before any selection work. The selection is still cleared before select mode is turned off, and the full refresh still follows. A test should check that after this action the adapter reports an empty selection and select mode off, and that a null adapter causes no crash while the content is still hidden.